The search-content screen refers to helpers by names that no longer match the project. It imports a constants holder and a utilities class that the rest of the app now calls by different names, and it forwards permission results through a manager method under an outdated name. The screen probably no longer compiles, which blocks the build. The screen should use the project's current names for these helpers. Search history must keep working exactly as before: saving, ordering and deleting entries. Voice-permission callbacks and the version parameter on search requests must also behave as before.

This activity depends on three outside helpers. The first is a constants class imported as AppConstants, and I use its searchDivider string throughout the history code. The second is AppUtil, which gives me getVersionName for the request URL. The third is PermissionManager, whose onRequestPermissionsResult I call from the activity's own callback so that voiceListener gets its onGranted or onDenied. The project now names these AppConstant, AppUtils and handlePermissionResult, and the divider constant is SEARCHDIVIDE. My references point at names that probably no longer resolve, so the activity breaks the build.

The fix is to point each reference at the current name and leave the logic alone. I could try to keep the old names alive with thin aliases or a forwarding method on the manager. That would leave two names for one thing, and other screens are moving to the new names in the same pass. ZTCSearchOrgActivity uses the same divider for its eight-entry history. NewsChannelFragment2 uses AppUtils.getScreenWidth. NewsTabFragment reads a skin-style flag through a field whose old name, retryLimit, said nothing about what it held. Renaming at the call sites is the cleaner option.

The divider appears in many places here. The save path counts occurrences with StringUtils.countOccurrences and compares against 5. It trims the oldest entry using two lastIndexOf cuts, and it prepends or moves an existing word to the front. Each of the iv_search_delete cases removes the word plus its divider with replace, and the first row also checks for more than one divider. refreshHistoryViews swaps the divider for '*' and stores the count in historyCount. Every one of these must use the same constant. If even one still reads the old name, the file won't compile. If one read a different string, the slicing would quietly corrupt the stored history. I'll replace all of them together and check none is left.

The edge cases are all about keeping the constant's value unchanged. Histories already stored in prefs were written with the old divider. If SEARCHDIVIDE held a different string, existing users' histories would split wrongly, and the '*' substitution, which relies on '*' appearing only where a divider was, would break. I still need to confirm that SEARCHDIVIDE has the same value searchDivider had. I also need to confirm that handlePermissionResult takes the same arguments (activity, request code, permissions, grant results) and still dispatches to the listener registered for voice input. If it doesn't, the microphone request would silently never resolve. Likewise AppUtils.getVersionName should return the same version string, so the server sees the same version parameter.

Beyond the other activity and the fragments already mentioned, any other file that imports the old constants or utils class, or calls the old permission method, has to change in the same pass. That may include other search screens and anything reading the skin-style flag. A project-wide search for the old identifiers is the way to be sure nothing is left.

A test should pin down the history behaviour through the new constant. With five entries, a new word should drop the oldest and keep the count at five. A word already present should move to the front without growing the list. Deleting a row should remove that word and its divider. Another test should confirm that a permission result routed through the activity still reaches voiceListener's onGranted or onDenied. A last one should confirm that the search URL still carries the app's version name.